The Compose lambdas return an unclearly named placeholder, `ei.x_2.a`, as their Unit result. Other classes use `lang.Unit.INSTANCE`. The fullscreen toggle lambda, which draws the rotate icon labelled "Fullscreen", is one of these. Every Kotlin-facing callback should return the standard `kotlin.Unit.INSTANCE`, so the results match what Kotlin callers expect and the code reads the same way everywhere.

Right now `FullscreenToggleLambda.invoke` has four exits. In each of its branches, the early skip path (when the flags masked with 0xB equal 0x2 and the composer's `E()` is true, it calls `S()`) and the path after `k0.f1_2.a` draws the icon both return `ei.x_2.a`. That name is unclear, and sibling classes use a different `lang.Unit.INSTANCE`. I'll replace every return with `kotlin.Unit.INSTANCE` and leave the painter lookup, the content description and the sizing alone. Keeping a local alias would only keep the mismatch.

This has to be done project-wide, not file by file. The other ri.e_2/ri.c_2 lambdas, the Function0 and Function2 classes and the coroutine `invoke`/`invokeSuspend` calls all need the same return. `ComposeCallbackLambda`'s constructor also probably needs `kotlin.Function` instead of `ei.c_2` for its callback. Any remaining `ei.x_2` or `lang.Unit` references still need a search. A test should check that both branches return `kotlin.Unit.INSTANCE` on the skip path and on the draw path.